In PlayTwoFgt, two local variables have names that hide what they hold. In the view setup that splits the background image, `t` is the split height for the status-bar-plus-title region, and `tBitmap` is the slice that goes behind that header. In `onSoftKeyboardOpened`, `oxyMonitorHeightPx` holds the keyboard height, which has nothing to do with any oxygen monitor. Readers have to trace each value to learn what it is. The names should say what the values are, with behaviour left exactly as it is and the comments that mention these values kept in step.

The view setup decodes `R.mipmap.fgt_index_bg`. It computes the status bar height plus `R.dimen.padding_50` and stores the sum in `t`. It then creates two slices of the bitmap: rows 0 to t−1 go into `tBitmap`, which becomes the background of `playBgImg`, and the remaining rows go into `bodyBitmap` for `playBodyBgImg`. The comment above walks through a worked example (72 + 150 = 222) and notes that `createBitmap` throws if the image is not taller than the split. The code itself is fine. The trouble is that `t` and `tBitmap` say nothing about what they hold, and the comment has to explain them.

In `onSoftKeyboardOpened`, the value from `softKeyBroadManager.getLastSoftKeyboardHeightInPx()` is stored in `oxyMonitorHeightPx`. It is then used in the bottom margin calculation: keyboard height minus status bar minus the host's radio bar height. "Oxy monitor" is plainly wrong for a keyboard height; where it came from is unclear, and it misleads anyone reading the margin formula.

I plan a pure rename. `t` becomes `headerHeight`, since that region sits behind the status and title bar. `tBitmap` becomes `headerBitmap` to pair with the existing `bodyBitmap`. `oxyMonitorHeightPx` becomes `keyboardHeight`. That name clashes with neither the parameter `keyboardHeightInPx` nor anything else in scope. I considered dropping the local entirely and using the parameter. The existing comment points out that the method reads the manager's last recorded height rather than the argument, and those may differ, so switching would change behaviour. I keep the manager call as is. The cast, the `MainActivity` dependency and the shared params object also stay unchanged; they are out of scope for a naming fix.

The comment on the bitmap split has to be reworded so it refers to `headerHeight` instead of `t`. I keep its facts the same: the 222 example, rows 0–221 for the top part, the body starting at row 222, and the requirement that the image be taller than the split. I also reflow its wrapping. All the locals are method-scoped, so nothing outside these two methods needs to change. Still, I'll check that nothing else in the file mentions `t` or `oxyMonitorHeightPx` in comments.

Since this is only renaming, no behaviour moves. A useful check is that the header and body backgrounds still split at the same row. Another is that the voice bar's bottom margin still comes from the manager's last keyboard height minus status bar and radio bar height. Compiling cleanly and comparing the rendered screen, plus the layout with the keyboard open, before and after should be enough.